On the booking screen, typing a very long number into the quantity field crashes the app. A number larger than an int can hold should be treated like any other entry above 9999 and capped to 9999, with the total price still updating.

The quantity field's afterTextChanged handler parses numberPm's text with Integer.parseInt whenever the text is non-empty. If the value is above 9999 it caps it by calling setText("9999"), and the watcher then runs once more on that text. The existing comment already admits the parse can throw on non-integer text. Since the field takes only digits, the realistic case is a digit string past Integer.MAX_VALUE. parseInt then throws NumberFormatException, and nothing catches it.

I'll catch NumberFormatException around the parse and use 10000 as the number. That drops it into the existing "> 9999" branch, so the capping, setText and price logic stay in one place. I'm not adding a separate fallback path. Parsing as long would only move the limit further out, and a length check is more code for the same result. I'll also update the comment to say that too-large input is capped. A test should enter a number longer than int range, check there is no crash and the field shows 9999, and check that an empty field still leaves selectNum unchanged.